DataStoreUpdateAction is typed against the androidx Compose runtime Composer, but the object it holds and mutates is the local iJ state holder. The class should depend only on that local type, without the external Compose import, so it type-checks against what it actually manipulates.

Today DataStoreUpdateAction keeps its store as an androidx.compose.runtime.Composer. Both the constructor and invoke() treat it as one, yet invoke() reaches into composer.L.b_3 and swaps fields there. That field chain is not part of the public runtime Composer, so the declared type does not match what the code touches. The fix is to retype the store field, the constructor parameter and the local in invoke() to iJ, and to drop the Compose import. I am not touching the swap-and-restore logic. The nested finally blocks still restore each field innermost first, so an exception from f0 still leaves the store as it was.

The other option is casting inside invoke() and keeping Composer in the signature. I reject that because it hides the dependency and moves a mismatch to runtime. Related classes are getting the same treatment: ReferenceHandle now holds ComposerImpl, and DrawCacheKt moves to ComposableLambdaHolder. So every construction site of DataStoreUpdateAction probably needs a look to confirm it passes an iJ. A test should pin down that invoke() calls f0 and that the swapped state is back to its previous values afterwards, including when f0 throws.